Several local variables and parameters in the audio player activity have names that do not say what they hold. Examples are `pierItem` for the previous/next buttons, `dim` for a theme resource id, `sa` for the playlist adapter, `withName` for a stored repeat-mode name, `write_settings_intent`, and `colorAlert`/`color` in the theme-colour override. Anyone reading or changing the colouring, playlist or settings-permission code has to work out what each one means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The activity has several places where local names mislead or tell the reader nothing. In the colour setup, `dim` holds the result of `ThemeUtils.getThemeAttrResId(this, R.attr.toolbar_theme)`. That is a theme resource id, and it is later passed to `createThemedContext`. Calling it `dim` invites confusion with the nearby `dimColor` field, which is a colour. A single `ImageView` local is reused for the `R.id.prev` and `R.id.next` buttons under the name `pierItem`, and what that word is meant to say is unclear. The adapter cast in the playlist refresh is `sa`. The string read from prefs under "REPEAT_MODE" is `withName`. The write-settings intent uses snake_case, which is out of step with the rest of the class.

The override `applyThemeColor(int colorAlert, int color)` matters most. Its body shows the first argument is written into `layoutColor` and used as the background of the `music_controls` footer, unless it is -1. The second argument goes to `applyColors`, which colours the controls. `colorAlert` hides that it is a background colour, and `color` does not say it is the foreground. I'll call them `backgroundColor` and `foregroundColor` so the -1 sentinel comment and the footer code read plainly.

The other replacements follow the same rule of naming what the value is. `themeId` is for the toolbar theme resource id. `skipItem` fits both the prev and next buttons, which is why it suits the one reused variable. `adapter` is for the `PlaylistAdapter`. `modeName` is for the stored enum constant name handed to `Playlist.RepeatMode.valueOf`. `settingsIntent` is for the `ACTION_MANAGE_WRITE_SETTINGS` intent. I'm keeping the shared `skipItem` variable rather than splitting it into two locals. Splitting would be a structural edit beyond a rename and gains little here.

None of this changes logic. The -1 check stays, as does the `themeId != 0` guard, the request code 50 that `onActivityResult` waits for, the package URI, and the OFF default plus `valueOf` behaviour for repeat mode. The existing comments already describe that behaviour, and the new names match them. I also have to make sure no new name shadows a field. `adapter`, `themeId` and `modeName` should be checked against the class's fields. As far as I can tell from these methods, the fields used here are `accentColor`, `dimColor`, `layoutColor`, `playlist` and `recycler`, so nothing collides. I should still confirm that against the full class.

The parameter rename in `applyThemeColor` does not affect callers or the superclass. Java binds overrides by signature, not by parameter name, and the method stays `protected final` with the same types. Every rename is local to its method, so no other file needs to change. Javadoc or comments elsewhere that mention the old parameter names would be worth a quick search, but I don't expect any.

Since behaviour is unchanged, the real check is that the project compiles and existing behaviour holds. A focused test, if one exists or is cheap to add, could call `applyThemeColor` with -1 and confirm the footer background is left alone. With any other value it should confirm the footer takes that colour. In both cases the second argument should reach the control tint. For repeat mode, a test could confirm that missing prefs fall back to OFF and a stored valid name round-trips. These pin down the very spots where the argument order or meaning could be confused, which is what the clearer names guard against.